The spectrum and scratch-vinyl views in the sound system library each look up their XML attributes and fallback colours through a different hand-written holder class. Zoomable, little, dual-little and large spectrum views all use their own package and naming for these, and the holders can drift from the resources the app actually declares. I want every one of these views to resolve its styleable indices and default colours from the app's generated resources. Attributes set in layouts and the documented fallbacks should then keep working, and there should be one source of truth for resource ids.

Today the constructor of ZoomableSpectrumGlSurfaceView obtains its TypedArray with Styleables.ZoomableSpectrumGlSurfaceView. It reads deckId with a default of -1 and displaySecondes with a default of 4.0f. It reads the four spectrum colours with fallbacks from ColorResources.soundsystem_zoomable_spectrum_*, and takes the cueColors string, falling back to CueColors.soundSystemDefaultCueColors. Each cue entry falls back to ColorResources.soundsystem_cue_default_1. Styleables and ColorResources come from app.theme.sound.system.res. The sibling views each do the same thing through a different class: SoundSystemStyleable/SoundSystemColors, app.theme.Styleables/ColorRes, and SpectrumStyleable/ThemeColors.

The problem is that these holders are a second, hand-kept copy of ids that the resource compiler already generates. Four views use four different holders, so nothing guarantees that an index like ZoomableSpectrumGlSurfaceView_zoomableSpectrumLowFrequencyColor lines up with the attribute order in the declared styleable. If those copies are stale or unresolvable, a view either fails to build or reads the wrong slot from the TypedArray. That is silent, because getColor just returns the fallback or another attribute's value. The generated R class of com.belberio.apps.renvoza.scratch is the authoritative source, so I will point every lookup at R.styleable and R.color directly.

I could instead repair or merge the holder classes into one shared constants file. That still leaves a copy to keep in sync, and the spread across packages suggests that approach has already failed once. Referencing R ties the library code to the app's package name, which is a real coupling. However, these views already live in an app build that declares the styleables, and it removes a whole class of mismatch. I will keep CueColors from app.theme as it is. It supplies only the default array id, and changing it is out of scope.

The names must match the declared resources exactly. The little, dual and large views use LittleSpectumGlSurfaceView, DualLittleSpectumGlSurfaceView and LargeSpectumGlSurfaceView with the "Spectum" spelling. I must not "correct" that, or R will not contain the field. For the zoomable view the names stay ZoomableSpectrumGlSurfaceView_*. I also keep every default value and every behaviour unchanged: -1 for deckId, 4.0f for displaySeconde, _freqColors built from the resolved colours, cue fallback to soundsystem_cue_default_1, and recycling of both TypedArrays. Only the source of the ids changes.

Beyond this file, the same swap goes into LittleSpectrumGlSurfaceView, DualLittleSpectrumGlSurfaceView and LargeSpectrumTextureView, and probably other views that use these holders too. After that, each old import has to go. I still need to check whether anything else references the holder classes before they can be deleted. I also need to confirm that every colour name, such as soundsystem_zoomable_spectrum_background_color and soundsystem_large_spectrum_freq_low_orange, exists under R.color.

A test should inflate the zoomable view from a layout with no custom attributes. It should assert that deckId is -1, the display window is 4 seconds, and the four colours equal the R.color defaults. A second inflation should set each attribute explicitly and check that each value lands in the matching field, which catches any index mismatch. When cueColors is absent, the cue array should have the length of the default array. An entry that is not a colour should fall back to soundsystem_cue_default_1.